Several tests in OnlineTestsTest carry leftover journey-number prefixes, such as j5_, j6_, j7_, j11_, j13_ and j21_, in front of otherwise descriptive names. The numbers mean nothing to anyone reading a test report. They also suggest an ordering or external mapping that isn't there, and the gaps in the sequence make it look like tests were lost. Test names should read as plain behaviour descriptions so failures are self-explanatory. Renaming must not change what any test does, and the email addresses used for registration should stay as they are.

The test methods in this class are named like j5_theMenuListsCategoriesAndATapOpensItsSeries or j21_theRrbCoursesEntryOpensACategorysCourseMenuAndASection. The part after the underscore already says what each test checks. The jN_ prefix adds nothing a reader can use, and its gaps (5, 6, 7, 11, 13, 21) invite questions about missing tests. I'll drop the prefix and keep the descriptive tail unchanged: theMenuListsCategoriesAndATapOpensItsSeries, aQuizIsSubscribedTakenAndItsReportShown, and so on.

I considered also renaming the strings passed to HomeAndRegisterTest.register, such as "ot-j6@example.com" and "ot-j13@example.com", for consistency. I'll leave them alone. They only need to be distinct per test so registrations don't collide, and changing them risks clashes with addresses used elsewhere that I would have to check. Touching them also changes behaviour, not just naming. The bodies stay exactly as they are. That includes the category(0) and category(1) calls, the press calls on R.id.buyButton, and the assertions on the toolbar title and adapter count.

One thing to check is whether the prefixes were there to force execution order. If the class uses a method-name sort order, dropping the prefix would reshuffle the runs. Each test I'm renaming registers its own user or starts from a fresh category, so they look independent, but I'll probably confirm there's no ordering annotation on the class. I'll also look for anything that references these methods by name, such as a filter in build configuration. The compiler won't catch references held in strings, so a search for the old names is needed. The tests themselves pin the behaviour, and running the class afterwards should give the same results as before.